The Robolectric UI tests each reach the fake backend and wait on asynchronous screens in their own slightly different ways. The teacher-comment list test should follow the same shared conventions as the other screen tests, so the suite reads consistently and waiting behaves the same everywhere.

Right now the teacher comment list test calls TestBackend.get() on its own line and throws the result away. Then it calls Steps.logInStudent() with no arguments and waits on the list through Steps.until. Other tests are moving to a shared TestUi helper: TestUi.idleUntil for polling conditions and TestUi.click for presses. I want this test on the same footing. I'll pass the backend straight into Steps.logInStudent, so the dependency on the started server is explicit instead of a side-effect call. I'll also swap the wait to TestUi.idleUntil, which probably idles the main looper while it polls.

The assertions don't change. The list still has to reach more than one row, then hold exactly 2, with the comment text at position 1. Steps stays imported because the login still goes through it. I still need to check that logInStudent now takes the server and that every other caller is updated to match.